The settings and first-use screens do not build cleanly against the analytics package. They import and refer to the screen and event tags through dollar-sign names such as CoreTag$Event, CoreTag$Activity and Tag$Activity. The source does not reference the analytics tag types that way. The wanted outcome is that the "more settings" screen, and the other screens that track analytics the same way, compile against the analytics tag classes as they are declared. Screen tags and tracked events must stay exactly as they are, so reporting does not change.

MoreSettingsActivity imports CoreTag$Activity, CoreTag$Event and Tag$Activity from com.orange.phone.analytics. It uses them in three places. The accessibility toggle listener sends INCOMING_CALLS_ACCESSIBILITY_TOGGLE_TO_ON or _TO_OFF depending on the Boolean value. The antispam banner listener sends DO_NOT_SHOW_ANTISPAM_BANNER_ACTIVATE, or on the off path resets the snackbar timer and then sends _DEACTIVATE. getAnalyticsTag returns SETTINGS_MORE, typed as Tag$Activity.

The dollar-sign form is unclear in hand-written source. It only resolves if a top-level class literally has that name. The analytics package probably declares Event and Activity as nested types inside CoreTag and Tag, and Java source refers to those with a dot. So I'll import the outer classes CoreTag and Tag and write CoreTag.Event.X, CoreTag.Activity.SETTINGS_MORE and Tag.Activity. The two CoreTag imports collapse into one. I could import the nested types directly instead, but then Activity would clash by simple name between CoreTag and Tag, and a bare Event or Activity reads poorly next to Android's own Activity. Qualifying through the outer class avoids both problems. Before relying on this I still need to confirm the nesting in the analytics package.

The same pattern shows up across the first-use screens (FirstUseActivity, the antispam explanation and the two permission screens) and DialerHelpActivity. Each gets the same import swap and qualified references. FirstUseActivity's getAnalyticsTag keeps returning null and only its declared return type changes. The abstract getAnalyticsTag in OD_HeaderPreferenceActivity and FirstUseAbstractActivity probably also declares Tag$Activity and must move to Tag.Activity, or the overrides won't match. I'll search the whole project for any remaining "$Event" or "$Activity" references to analytics tags, since other files likely need the same change.

Behaviour must not move. The ternary in the accessibility listener still picks ON for true and OFF for false. The antispam listener keeps resetting the snackbar timer before tracking the deactivate event. The screen tag stays SETTINGS_MORE. A test should toggle each preference through its PrefChangeCallback with true and false and check that the matching CoreTag.Event reaches Analytics. It should also check that non-Boolean values track nothing and that getAnalyticsTag returns CoreTag.Activity.SETTINGS_MORE. Compiling the module is the main check.